On the poster sharing screen, tapping "save picture" always shows the "picture saved" message and closes the screen, even when writing the image fails. Users are told the save worked when it didn't and lose the screen. A failed save should say so, keep the screen open and allow a retry.

Right now the save handler for tv_save_picture builds mFilePath under SystemDir.DIR_IMAGE only when the path is empty. It then calls BitmapUtils.saveBitmap2 and ignores the result. After that it always shows the picture_saved_successfully toast and calls finish(). A failed write leaves mFilePath set, so a later tap would skip saving and report success for a file that doesn't exist. I'll make the handler branch on saveBitmap2's boolean result. That depends on it really returning false on failure, which I still need to check. On failure I clear mFilePath, show "图片保存失败" and break out before the success toast and finish().

I considered keeping the path and only skipping finish(). That would still let the next tap trust a missing file, so clearing the path is what lets a retry actually write again. The same unchecked save exists in GoodsDetailActivity's three share buttons and in SharePopup, and those need the same guard, with a failure toast or the onFail callback. A test should pin down six things: a failed save leaves the activity open, shows the failure toast and leaves mFilePath empty. A retry then writes a new file. A successful save still finishes the screen, and a second tap after success reuses the stored path.